The player state and the audio chapter model name their playback position and duration fields as if they held milliseconds, but they hold seconds: the database columns store seconds, the rewind and forward buttons step by 10, and the seek path scales by 1000 before calling the media player. Anyone reading or extending the player code is misled about the unit. The fields' names should state the unit they really carry.

Today the player screen reads `uiState.positionMs` and `durationMs` for display. The rewind and forward buttons call `seekTo` with that position minus or plus 10. `seekTo` clamps its argument to between 0 and `durationMs`, then multiplies by 1000 before handing it to `MediaPlayer.seekTo`. The chapter rows are written into the `durationSeconds` and `lastPositionSeconds` columns. Every consumer already treats the value as seconds, so only the names are wrong. The one mismatch is the ×1000 in `seekTo` and `prepareMedia`, which looks like a unit bug to anyone who trusts the `Ms` suffix. I am renaming the fields, not converting the stored values to milliseconds. Converting would mean touching the database schema, the ±10 steps and the clamping, all for no gain.

The rename has to reach `AudioChapter` and its secondary constructor, the UI state, `playChapter`, `seekTo` and the save path in `PlayerViewModel`, the catalogue resume path, the DAO insert and the section progress bar. It should change no arithmetic. Rewinding near the start still clamps to 0, and with a duration of 0 every seek still lands on 0. The existing tests need their assertions renamed. They should keep checking a restored position of 110, a duration of 3600 and a saved position of at least 4 after five seconds, so the values are still pinned as seconds.